The Q&A tests do not act the way a person uses the app. They set the rich editor's HTML directly. They fake the photo-picker result by hand instead of tapping the add-photo button and choosing a picture. A click on a hidden or disabled control still goes through. So the tests can pass while a real user is stuck, for example when the photo button only appears once the editor has focus.

The tests should type, tap and pick the way a user does.

There is also no test that tapping a push notification opens the right question or answer screen. That should be covered.

Today the ask-a-question test writes a small PNG into the cache directory and calls performClick on iv_ask_add_photo directly. It then takes the next activity started for a result from the shadow and hands back an intent with an extra_result_media list. The comment says the button is "shown while the editor has focus", but nothing gives the editor focus first. performClick does not care whether the view is visible anyway. The answer test and the edit-answer test call editor().setHtml with paragraph-wrapped strings. They then expect answerContent in the answers table to equal that exact "<p>…</p>" text.

The problem is that these steps skip the app's own input path. setHtml never focuses the editor or goes through whatever the editor does when a user types. The hand-fed picker result skips the tap that a user would have to make on a button that may not even be showing. The Screen driver already has type and click, and click now refuses controls a finger couldn't press; the login tests rely on an IllegalStateException for a disabled button. So the honest fix is to drive the editor the same way: type into rich_editor, tap iv_ask_add_photo through s.click, and choose the file through a shared pick("p.png") helper. That helper probably sits with the other test helpers, and I still need to check that it creates the image and delivers the picker result. Typing "读绘本" first gives the editor focus, so the claim that the button shows only under focus is now actually tested.

I could keep setHtml and just add a requestFocus call. But that still writes markup the app never produced and proves nothing about typing into the WebView-based editor. Typing plain text changes what gets stored. The expectations become "多带孩子去菜市场" and "让孩子一起做饭。" with no paragraph tags, which is probably what the editor reports for typed text. I should confirm that Screen's typing into rich_editor really yields that HTML. Otherwise the await on row("answers", "answerContent", …) will simply time out. The MineTest editor helper moves to the same typed text, so the two files stay consistent.

The image check stays the same. I wait until the editor HTML contains the media-bucket question URL, pull the key out of it, and fetch it from tanyuan.baseUrl to prove the upload really landed.

For push notifications I add a test that logs in as the parent and sends three payloads. A payload with only a title and no jumpType must leave MainActivity on top. A question_detail payload with problemId pro1 must show the question titled "孩子挑食怎么办？". An answer_detail payload carrying problemId, orderType and answerId must end on AnswerDetailActivity showing "赞1". The stack must then hold exactly two activities, because MainActivity comes to the front first and closes the open question. That rests on Screen.open now marking only the first unfinished activity as task root. The s.push entry point also has to exist and simulate a tapped notification, which still needs a look.

Finally, the imports that only served the hand-rolled picker go away: Activity, Intent, Bitmap, File, FileOutputStream, ArrayList and the static shadowOf. The tests should pin down four things. A typed question with a picked photo uploads the file and embeds its URL. A typed answer is saved under u3 and returns to QuestionDetailActivity. An edited answer replaces the stored content. Each push payload lands on its screen, or on none.